The trial guardian forgets that it has entered its second phase whenever the world is saved and reloaded or its chunk unloads. It then comes back in its first phase. The phase should survive save and load so the fight picks up where the player left it.

TrialGuardianEntity keeps its phase in the synched data entry DATA_phase2, alongside entries such as ANIMATION and TEXTURE. Synched data only lives in memory and is sent to clients. Nothing writes DATA_phase2 into the entity's NBT, so after a reload the entry falls back to whatever default the entity defines for it at construction. The fix is to override the entity's save and load methods, m_7380_ and m_7378_, which take a CompoundTag. Each override calls super first so the Monster and base fields still persist, then puts the flag in and reads it back under a key of its own, "Dataphase2".

I'm persisting only the phase flag, not the animation or texture strings. The animation is probably reset by behaviour anyway. Whether the texture should persist still needs a look. Older saves have no "Dataphase2" key. m_128471_ should return false for a missing key, so those guardians load in phase one, which matches how they behave now. A test should move a guardian into phase two, save and reload it, and check that DATA_phase2 is still true. It should also check that a tag without the key loads as false.